The Robolectric UI tests can only collect text through a private helper inside MainActivityTest. The new tests for the home tabs, See All, card clicks, the update dialog and search need the same view-walking logic. They also need to read just the card and row titles and to tap a visible label the way a user would. Without shared helpers, each test class copies its own version of this code.

Right now MainActivityTest has its own private `texts` function. It walks down into every ViewGroup and collects every TextView's text, even views that are not shown. The shared test utilities in com.altenor.apps.xuefeng already hold `await` and `waitFor`, so I'll add the view helpers there too. The new MovieFragmentTest and SearchFragmentTest can import them, and MainActivityTest can drop its local copy. I'll start with a depth-first `views` that returns the view itself and all its descendants. `texts` and `titles` then each become a single filter over that list. The new `texts` also checks `isShown`, so hidden rows don't count. `titles` matches on `R.id.itemTitleView`, which lets a test compare only card and row titles without section headers in the way.

A click in the app is probably often wired to a card container, not to its label. So `tap` finds the first shown TextView with exactly that text, then walks up its parents until it reaches a view with `hasOnClickListeners()`, and calls `performClick`. If the text is missing, `first` throws. That's fine, because the test should fail loudly then. The tests should check that tapping a card title starts UgcActivity with the right VideoId.